The list screens disagree on how they refer to the shared base activity and to the shared "last action / selected row" state. Each one uses its own names: action, pendingAction, removedPosition, selectedIndex. This leaves the achievements list out of step with the others. They should all use one consistent import and set of names, so that deleting an achievement still drops the right row.

Today ViewAchievementActivity imports BaseActivity from app.base. When onActivityResult gets request 102 with result -1, it checks whether AppUtils.action equals "delete". If it does, it removes AppUtils.removedPosition from achievementIds without re-querying, then calls notifyDataSetChanged. The other list and manage screens are moving to base.BaseActivity and to AppUtils.lastAction and AppUtils.selectedPosition. The update screens now clear lastAction, not action. If this class keeps reading action and removedPosition, it reads fields nobody writes anymore, or fields that no longer exist. So I point the import at base.BaseActivity, read lastAction and selectedPosition, and update the comment to match.

ViewIdeaActivity also resets lastAction after a delete. I leave that out here and keep this screen's current behaviour of not resetting. I still need to check that the achievement manage screen writes lastAction and selectedPosition, and whether it clears lastAction on open. If it doesn't, a stale "delete" from another screen could drop a row. A test should confirm that a delete result removes exactly the selected id and that any other action only redraws.